The menu view models keep almost everything private: injected dependencies, the load job, and the mutable flows behind the public events and UI state. Test code and other callers, some possibly Java, cannot seed a state, push an event or check which collaborator was injected without going through the full load path. We want the login-information menu view model to expose these members, plus a uniform, Java-friendly way to reach both its mutable and its read-only state. It should match the sibling menu view models so that shared test helpers work across all of them.

Right now MenuLoginInformationViewModel takes menuRepository, preferenceStore, serviceClient and analyticsTracker as private constructor properties. It also holds a private loginInfoSource taken from AppHelpers.INSTANCE and a private loadJob. Each event sits behind a private MutableSharedFlow: _menuEvent, _refreshEvent, _dateTimeEvent and _errorEvent. The state sits in a private _uiState, which starts as MenuLoginState(null, emptyList(), null) and is published read-only as uiState. Outside code can only observe. It cannot drive the flows or see the job or the dependencies, so a test has to run real loads to reach a given state.

The fix is to drop the private modifiers on all of these so they become public Kotlin properties. I also want each menu view model to offer the same two entry points: a mutable handle and a read-only handle to the state. The convenient-service, forever-points, change-payment and support view models get the same treatment, so helpers can treat them alike. For the mutable handle I use a getter-only property that returns _uiState. For the read-only handle I use a @JvmField field that points at uiState. Java then reads it as a plain field, not through a getter. @JvmField is fine here because the property is public, final, has no custom accessor and is initialised directly. I avoid a second MutableStateFlow or a copy, because that would split the source of truth. Both new handles must be the very same instances.

The flows keep their buffer setups and their documented semantics. _refreshEvent and _errorEvent keep their one extra buffer slot. _menuEvent and _dateTimeEvent stay unbuffered, so an emit from outside still suspends until subscribers take it, and values sent with no subscriber are lost. Callers who emit directly need to know this. The initial MenuLoginState stays as it is. Opening up the mutable flows weakens encapsulation, which I accept as the goal here. Anything that depended on these members being private, such as lint rules or Kotlin reflection-based tooling, probably needs a look.

Tests should check several things. menuState returns the same instance as _uiState, and menuStateFlow is the same object as uiState. A value written through menuState shows up on uiState. Emitting on _errorEvent reaches errorEvent collectors. It is also worth reading menuStateFlow from Java to confirm it compiles as a field.